The navigation back-stack's route interface is called TargetLanguage, and the coroutine job that checks the connection after an API key is saved uses that same name. The name has nothing to do with screens or routes, and one name means two things. Readers of the navigation code, the stack saver and the key-saving path get misled. Give each its own accurate name, and leave all behaviour as it is.

In TextMatchMapper mode 0, each saved string is decoded into a route. "onboarding", "home", "settings" and "privacy" map to their singletons. "viewer:" followed by an id becomes a ViewerRoute. Any other string yields null and is skipped. The local variable holding the result is typed and named TargetLanguage, because that is what the route interface is called today. NavigationSaverOps encodes in the opposite direction. The five route classes implement TargetLanguage, and AppNavigation.navigate takes one as its route parameter. StringActionHandler also launches a job class of the same name after saving a key. The name is plainly wrong for both uses, and sharing it makes the code hard to follow.

I'll rename the interface to Route and the job to ApiKeyJob rather than write explanatory comments, since only a new name removes the ambiguity. This is a pure rename: the local in TextMatchMapper, the loop in NavigationSaverOps, the five route classes, navigate and the AppNavigation KDoc, and the StringActionHandler doc and launch site all move to the new names. The decode logic stays the same, including dropping unknown strings and returning an empty id for a bare "viewer:". Encoding an unknown route still throws NoWhenBranchMatchedException. The existing StartNavigationTest should keep the round-trip checks, and only its anonymous object changes to implement Route.